Tapping a product in the product list today only settles which gateway to bind to, by setting it directly or through a picker when there are several. After that nothing happens and the user stays on the list. The tap should continue into that product's search. A lamp should go to the guided bulb add. Every other product should go to the scan list, where nodes can be picked and batch-bound. Each search needs the current room, the product ids that product accepts, and the chosen gateway. Until this works, users cannot pair new devices from the product list.

At present `prepareBind(pos)` gathers the gateways into a list with their aliases. With one gateway or none, it stores that gateway (or null) in `MyCache` as the bind gateway. With more than one, it opens a `BottomMenu`, and the gateway is stored only when the user picks an entry. The `pos` argument is never read, as its own doc comment says. The tap therefore does nothing the user can see, because no search screen ever opens.

To continue the flow I need to open a search for the tapped product. The search has to know which pids to accept, and nothing in this activity maps a row to pids yet. The activity already holds parallel arrays, `deviceIcon` and `deviceName`, indexed by position. I'll add a matching `devicePids` table of `int[]` in the same order, built from the `DevicePKHelper` constants. Lamps cover the bulb, panel light, tube, ceiling and belt pids. The infrared sensor row also takes the school person sensor and the IR remotes. The switch and panel rows take their variants, and the smoke row takes fire. Keeping it parallel to the existing arrays fits the current style better than a map or a product object. The cost is that the order must match exactly, so I'll state that in a comment.

Where to call the search matters. If I put a single call at the end of `prepareBind`, it would fire before the user picks from the bottom menu, when the bind gateway is not yet set. So I'll call a new `search(pos)` in the two places where the gateway actually gets set: in the one-or-none branch, and inside the menu callback after `setBindGateway`. Dismissing the menu without a choice then opens no search, which is the behaviour I want. The gateway is picked before the search, not after it.

`search` reads the gateway back from `MyCache` instead of taking it as a parameter, so both paths share one source. With no gateway, it passes the placeholder did "anthero". I can't tell from here what that string means downstream, so I'll only keep it consistent. If `deviceName[pos]` is `R.string.lamp`, it starts `PreAddBulbActivity` with the room `set_id`, the pids, the did and `false`. Otherwise it starts `BleScanActivity` with the same values, plus a flag that is true only for `R.string.ble_remote_control`. I still need to check that both `start` methods exist with these exact signatures, and what the boolean argument of each controls.

There are edge cases. Any future row added to `deviceName` without a matching `devicePids` entry would go out of bounds or get the wrong pids. Leaving the menu opens no search. With zero gateways the search still opens, using the placeholder did. The two imports, `DevicePKHelper` and `PreAddBulbActivity`, also need adding.

A Robolectric test should go through the whole flow. It should bind one hub, advertise two factory-new infrared nodes, open the product list for a room, and tap the infrared sensor row. It then checks that `BleScanActivity` opens and lists both nodes. Next it checks both, batch-binds, and asserts two `Device` rows carrying the room's `set_id`, `SENSOR_IR_PID` and each node's mesh address. It should also check that each node received the room's group assignment and joined the user's mesh, and that the cloud holds a binding for each did. A separate test should cover the lamp row opening the guided bulb add.